When a word in progress is stopped and resumed, its failure count grows. Removed letters and the miss the joker absorbed get counted as failures again. A resumed word should keep exactly the failures the player had before stopping, so resuming never brings the player closer to losing.

Today the resume loop in Referee sets failuresCount to zero. It then walks ALPHABETICAL_LETTERS, and for every letter that is neither in the word nor untyped it calls listener.onLetter and counts a failure with onFailure. That set includes letters taken away by removeLetter and the miss the joker absorbed, none of which counted as failures before the stop. So after a joker, two misses and a removed letter, one real failure can come back as several.

I can't tell from the replay which letter was a real miss, because they are replayed in alphabetical order. So I keep the old failuresCount in a local, reset the count, and still replay every absent letter through onLetter. Only while the count is below the saved value do I increment it and fire onFailure. The failure events then match the pre-stop total, though they may land on different letters. A test should use the joker, miss two letters, remove one, then stop and resume. It should check that failuresCount stays at one and that only one failure event fires.